When an object's id field is null, insertOrUpdate returns true without writing anything, so new records with unset ids are silently dropped. It should insert such objects instead. A separate method that reads field values also fails on private fields and needs to handle them.

insertOrUpdate calls getIdNameAndValue(obj). When the id value is null, toString throws, the catch returns null, and CheckUtils.isEmpty sees nothing, so the method returns true without writing. Returning true there makes sense for update, since there is no row to target. For insertOrUpdate it is wrong: an object with no id is exactly the one that needs inserting. The simplest fix is to return insert(obj) in that branch rather than reworking getIdNameAndValue to report a null id separately. The comment above the toString call also needs updating so it still describes both callers correctly.

In the other reflective loop, around the Ignore check, field.get(obj) runs without setAccessible(true). That probably throws IllegalAccessException on private fields, so I set it before the null check. Tests should cover three cases: insertOrUpdate with a null id inserts a row, update with a null id still returns true and writes nothing, and private fields are read correctly.